The settings screen code declares every layout modifier value with the type name `s81`. The name says nothing about what the value is. It makes the full-width rows, clickable chips, padded columns and bottom-sheet wrappers in this file, and the matching code in the key panel, update dialog, terms and subscription screens, hard to read and review. I want these values to read as `Modifier` wherever they are declared, passed or stored, consistently across the project. Nothing the screens show or do should change.

Today each composable branch in SettingsScreenLambda builds its layout chain step by step. It calls `androidx.compose.foundation.layout.d.c(modifier, 1.0f)` for full width, then the `a.k`, `a.l` and `a.m` padding helpers, `foundation.a.f` and `foundation.a.e` for click handling, `foundation.a.b` for backgrounds, and `yf1.r` and `ModifierKit.clip` for clipping. It stores many intermediates in locals typed `s81`. Examples are `fullWidth`, `rowModifier`, `weighted`, `artModifier`, `artLayer`, `padded`, `clipped`, `insetsPadded`, `sheetModifier`, `switcherModifier`, `chipModifier`, `chipPadded` and `fieldModifier`. All of them are the same kind of value: a modifier chain that is passed on to the layout and text calls.

The problem is readability, not behaviour. What `s81` stands for is unclear from its name. Every reader has to work out from the call sites that it is the modifier type. That matters most in a file this dense, where the composer bookkeeping calls (`composer.U`, `composer.r`, `StrUtils.s`) already crowd the logic. Naming the type `Modifier` makes each declaration say what it holds.

The type has to be renamed project-wide rather than only in this file. Because Java has no type alias, I cannot keep `s81` and add a friendlier name next to it. Once the type is called `Modifier`, every reference must use that name or the code will not compile. Leaving some locals as `s81`, or switching them to `var`, would hide the type instead of clarifying it. Both would also leave the project half-converted.

In this file the only references are local variable declarations, so the edit is mechanical. The initializers, the arguments to each helper, and the order of the composer calls do not change. One thing to watch is the multi-line declarations such as `artModifier`, `sheetModifier` and `rowModifier`. Their right-hand sides span several lines, and only the declared type on the first line changes. I also need to check how `Modifier` resolves here: whether it lives in the same package or needs an import. I must make sure it does not clash with any other `Modifier` visible in this file.

Other code references the type beyond locals, and those places need the same treatment. UpdateDialogContent takes it as a constructor parameter and casts `extra` to it. StringFormatter stores it in the `secondary` field, takes it in its constructor, and names it in a comment. KeyPanelContent, SubscriptionSection and TermsContent declare locals of it the same way this file does. A project-wide search for the old name should find any remaining uses, including casts, generic arguments and doc comments.

Since behaviour should stay identical, the main check is that the project compiles with no `s81` references left. Beyond that, a UI test of the settings screen is worth having. It should confirm that these pieces still render and respond as before: the key row copy action, the lock art box, the language switcher chips changing the selected code, the bottom sheet click handling, and the custom DNS field appearing when "Свой DNS" is selected. That would show the rename left the modifier chains untouched.